AnimatedSizeNode's cached measurer is typed as Measurer. The value it falls back to, ProxmoxApi.ANCHOR_BOTTOM_LEFT_CORNER, is an alignment, so the field, the resolver and the fallback disagree on type. The exit color is also read through a raw value field instead of its accessor. The node should type its measurer consistently with what it actually stores and read the color the supported way, so the module type-checks again.

Right now the cached `measurer` field, the return type of `resolveMeasurer()` and the local `resolved` in the update path are all typed as Measurer. When nothing resolves, the update path falls back to `ProxmoxApi.ANCHOR_BOTTOM_LEFT_CORNER`, which is probably an Alignment and not a Measurer. The field's comment says it is cached for the running transition: cleared when current equals target, resolved once otherwise, then reused. That behavior is fine. Only the declared type is off, so I'm retyping the field, the resolver and the local as Alignment rather than adding a conversion at the fallback. I still need to check that what `resolveMeasurer` returns from `MeasurerHolder` is really an Alignment, and that every reader of `measurer` elsewhere expects one. The null fallback stays as it is.

For the exit color, `exitColor.value` goes away. I'll use `getValue()` with a cast to Long before passing it to `OriginValue.of`. The null guard is unchanged, so a missing color on both sides still yields a null `exitColorVal`. The accessor probably returns a generic or boxed type, which is why the cast is needed, and it will throw if the stored value isn't a Long. Related renames elsewhere, such as `f42` losing its type argument and the SnapshotRunner to AnimationRunner rename, move along with this. A test should check that a mismatched transition with no holder caches the bottom-left anchor, that matching states clear it, and that the exit color round-trips into `OriginValue`.